The support-requests navigation graph no longer lines up with the screens and chat factory it calls. Its named arguments use old parameter names, so the module fails to build. Wiring should match the current signatures so the requests list, the name-and-phone screen and new-chat launching keep working.

SupportRequestsNavGraph passes chatOut and onLogInClick to SupportRequestScreen, and bottomPaddingState, viewModel and onChatStarted to UnauthorizedUserScreen. The screens now name these chatOutEventWrapper, navigateToGetNameAndPhone, model and onNavigateToRequests, and read their event wrappers through getData() instead of .data. UnauthorizedUserScreen's padding parameter is probably now imeHeightPx, and ChatIn.createNewChat probably takes phone rather than profilePhone. Any named argument that no longer exists breaks compilation. I rename the call sites to match rather than adding aliases or reverting the screen signatures, since the screens are the source of truth. The values passed and the remember keys (navController, chatOnNewIntentCallback) stay the same.

I still need to check that bottomPaddingState.value really is what imeHeightPx expects, and search for other callers of these screens or of createNewChat. A test should confirm that choosing the login path navigates to LOAD_INFO_DESTINATION, and that submitting name and phone launches a new chat with both values.